When the user leaves the full-screen video page and returns to the detail page, playback sometimes stays paused even though it was playing in full screen. The detail page should continue from the position reached in full screen, playing if it was playing there and staying stopped otherwise. The outcome must not depend on whether the full-screen page's exit broadcast arrives before or after that page pauses the player.

Today resumeFromFullScreen acts as soon as the full-screen page's broadcast arrives. It takes the status and position, re-prepares the player when the status is 0, and otherwise seeks and plays (status 3) or leaves it stopped. The broadcast can arrive before the full-screen page's onPause, and that onPause pauses the shared player. So a resume started from the broadcast can be undone right away, and the detail page comes back paused. The fullScreenShowing flag, which onResume clears, already tells me whether full screen is still in front.

My plan is to store the broadcast's status and position in fields, using -1 to mean nothing is pending. If full screen is not showing, I apply the result at once. If it is showing, I defer until onResume, which applies and clears the pending result. I choose this over adding a delay, since that would only race differently. Clearing the pending status to -1 when it is applied prevents a later onResume from replaying a stale result. The existing guard on videoUrl being null is kept. A test should send the broadcast while fullScreenShowing is true, check that nothing happens, then run onResume and check that playback seeks and resumes exactly once. Another test should confirm that a second onResume does nothing.